In the "more answers" list screen, the boolean that decides whether a new page of results replaces the list or is appended to it is misleadingly named. It is set to true only on load-more and false on refresh, so its name suggests the opposite of what it means. That makes the clear-or-append logic hard to read and easy to break. The naming should describe its real meaning, consistently with the comments screen, with no change in behaviour.

Today the activity keeps a field called isRefresh. requestData and onRefresh set it to false, and onLoadMore sets it to true. The result handler clears mList when the flag is false. So "isRefresh == false" really means "this is a refresh or first load", and "true" means "this is a load-more". The logic is correct, but every reader has to invert the name in their head. The existing comments ("刷新时设置isRefresh = false") look like a contradiction. The handler's own comment, which says only a pull-to-refresh or initial load clears the list, also reads against the condition it sits beside.

I am renaming the field to isLoadMore and keeping every assignment and the check `!isLoadMore` exactly as they are, so behaviour does not change. I could instead keep the name and flip its meaning, setting it to true on refresh and clearing when true. That would touch every assignment and the condition, which is more chances to get a branch wrong, for no gain. A pure rename is mechanical. The inline comments that quote the flag need updating too, so they don't name a field that no longer exists.

The comments activity uses the same pattern with the same misleading name. That includes its delete and post-comment paths, which reset to page 0, so it should be renamed in the same pass to keep the two screens consistent. There is no new logic to test. A check that refresh replaces rows and load-more appends them, on both screens, would confirm nothing was inverted during the rename.